The upload closures in the Mine, Teacher and Adviser fragments, plus the immediately-ask activity, cast `mPresenter` to a concrete presenter class before every `getOssParam` call. These casts are noisy, can fail at runtime, and hide the presenter's real type. Upload handlers should call the presenter directly without casting.

Each of these upload closures reaches through `inter.fragment.mPresenter` (or `outer.outer.mPresenter`, or `activity.mPresenter`) and casts it to `MineFragmentPresenter`, `TeacherMainActivityPresenter`, `AdviserMainActivityPresenter` or `ImmediatelyPresenter` just to call `getOssParam`. The field is probably declared with a generic or base presenter type, so every caller has to downcast. If the field were ever wired to a different presenter, the cast would only fail at runtime, and the repeated pattern clutters each closure.

I want `mPresenter` to be typed as the specific presenter on the owning fragment or activity, most likely via a generic parameter on the base class. That work lives in files outside these closures and still needs a look. Once the type is right, every closure can drop its cast and the now-unused presenter import. The lambda and callback arguments to `getOssParam` stay as they are. Fixing the declaration in one place is better than keeping casts or adding a helper per closure. The build compiling without the casts is the main check. An upload flow test should still confirm that `getOssParam` triggers `HunOssUtil.uploadFile`.